The authentication screens do not work yet. The login dialog, both registration forms and the password-recovery dialog need the event bus, the app settings or the theme. Nothing supplies these, and the app has no way to reach the backend's login, register and password-reset endpoints. Opening these screens or starting a sign-in should not fail on missing dependencies. A user should be able to log in, create an account and request a password-reset mail against the configured backend, the same way the POI and news features already reach theirs.

AppInjector builds its shared objects at construction time and registers each by type through add. It creates the Retrofit services there, such as PoiApi and NewsService, alongside prefs, UrlUtils, Language and AppTheme. The inject method then runs a chain of instanceof branches that call per-class injector helpers for known targets, and finishes with fill(target). No auth endpoint is registered and the auth fragments have no branch. So the new auth jobs' AuthApi field and the fragments' injected fields, such as the AppTheme configuration that PasswordRecoveryDialog reads, are never set. A Kotlin lateinit field left unset throws as soon as it is read.

I will register AuthApi with retrofit.create(AuthApi.class). No explicit branch uses it, so I don't keep it in a field. The jobs' package-private api field should then probably be filled by fill(target) from the registry; I still need to check that fill matches fields by type. For the fragments I follow the existing pattern of per-target injector helpers rather than leaning on fill. RegisterFragment2 gets the bus and settings, RegisterMagiclineFragment gets settings, and PasswordRecoveryDialog gets the theme. Those fields live in another package and are Kotlin properties, so dedicated setters are the predictable route. Branch order matters if one registration fragment subclasses another, and that still needs a look. The new branches sit at the end of the chain, so the existing targets behave as before.

A Robolectric test should start a local backend, point Preferences at it, call AppInjector.init and open each screen. It should check that a wrong password re-enables the login button with the backend's message. It should check that the correct password dismisses the dialog and sets settings.userId. It should also check that registration and password reset reach the backend without any uninitialized-field failures.